When the app reopens while a trip is already underway, the stored driver ID and cab number can be overwritten with values from a status response. That causes wrong driver or vehicle details to show. Restoring an in-progress job should only refresh and display the trip status, without replacing the driver or vehicle details.

Right now, when aboutJob is "Yes", the code sets the trip ID and fetches getJobStatus for it. If the response is non-empty and lacks "GRACIE", it parses the response with TaxiParserJSON.getStatus. Unless the status is "61", it then writes the driver and vehicle number into CurrentJob. After that it passes the same response to statusShow and sets txtStatus. That parse-and-assign block duplicates work that belongs elsewhere. Its inner "GRACIE" check repeats the outer one, its "61" branch is empty, and it overwrites CurrentJob fields during a plain resume. statusShow probably handles the response already, so I still need to check what it does with the driver and cab fields.

I'll drop the whole block along with the now-unused PropertiesBean local. The fetch, statusShow and the txtStatus fallback to the saved JobStatus string all stay as they are. A test should resume with an active job, using a response that differs from the stored driver and cab, and confirm that CurrentJob keeps its values. It should also cover an empty response and one containing "GRACIE".